The server repository and its list callback adapter turn store entries into legacy Server objects, and build the per-protocol display list, through helpers in an unrelated measurement library with unclear names. That is fragile and hard to read. The conversion and the display list should sit next to the server list entry model, so that the map, list and connect screens get the same Server data from one clear place.

Right now ServerRepository.getCachedServerList and ListCallbackAdapter call e4_2.w(entry) to convert an entry. getCachedServerListForDisplay calls e4_2.m(store, protocol) to get a protocol-filtered list with duplicates removed. Both live in a com.google.android.gms package, and the repository also reaches for s_2.P to parse ints. I want these to be plain functions in the ServerListEntry companion file. toServer fills the legacy Server constructor from the entry. It uses the entry's name, or displayName when that is null. It maps active to "Active"/"Inactive", uses ccLower for the country code, and passes the single protocol as a one-element list plus a protocol→batchId map. When the protocol is missing the list is empty, and when protocol or batchId is missing the map is null. displayServers keeps entries that pass supports(entry, protocolWire). It removes duplicates on the pair of lowercased country code and displayCity, keeps the first hit, and so stays in store order.

I take a plain entry list rather than the store, because the repository now reads it through ServerListStore.Companion.get(context).getSnapshot(). The callers need updating to match: fetchServerList registers a listener, the adapter implements the app.serverlist callback, and toIntOrNull replaces s_2.P. Tests should pin down a few things. Two entries with the same country and city collapse to the first. Entries for other protocols are left out. An entry with a null name gets its display name. A null protocol gives an empty protocol list and a null map.